The token-fetch callbacks in BHFirebaseMessaging use unclear parameter names, `obj` for the fetched token and `e2` for the failure exception. These make the code harder to read. They should get names that say what they hold. Behavior must stay exactly the same.

In fetchFirebaseToken, the listeners chained on FirebaseMessaging.getInstance().getToken() take parameters whose names say nothing. onSuccess receives `obj` and passes it straight to saveToken, which already calls its argument `token`. onFailure receives `e2`, logs it under the "firebase" tag with "getToken FAILED", and hands it to FirebaseCrashlytics.recordException. I will rename these to `token` and `e`. That matches saveToken's own parameter and the usual exception naming. Renaming a local parameter can't change dispatch or the overrides, so this is purely cosmetic.

The same kind of naming cleanup is happening in other classes alongside this one, so I'm keeping this file to the parameter names only. I'm not restructuring the anonymous listeners or moving saveToken. I should check that nothing else in the anonymous class shadows `token` or `e`. No new test is needed, since the log message, the Crashlytics call and the saved value are unchanged. Any existing test of token saving should still pass unchanged.